The worker review list shows stale data when rows are recycled. If a worker's covid_vaccine code is not "0", "1" or "2", the vaccine label keeps the text from whichever worker used that row before. If job_price does not parse for price type 1 or the default type, the cost keeps an earlier worker's amount. Worse, a worker with reviews but a non-numeric cover crashes the list. Each row should show only its own worker's data: blank vaccine and cost when the value is unusable, and "-" on gray for a bad cover. No crash.

In onBindViewHolder the vaccine label is set only inside three equals branches on covid_vaccine, and no branch handles any other value. Price type 1 and the fallback branch parse job_price inside try blocks whose catch does nothing. So an odd value writes nothing at all. Because RecyclerView reuses holders, tvVac and tvCost then keep the text from the row bound before. The face block is worse. When num_review is not 0 it calls Double.parseDouble on cover with no guard, so a non-numeric cover throws out of binding.

The fix is to make every path write something. For the vaccine I add a final else that clears tvVac. For cost, the empty catches clear tvCost. I could instead reset every field at the top of the bind, but that spreads the intent away from the branches. Putting the clear in the branch that leaves the field unset makes it plain that nothing falls through. For cover I wrap the parse and the colour choice in a try. On failure the row shows "-" with bg_rec_round_gray2, the same look the num_review == 0 branch uses. An unreadable cover then looks like "no data", not a crash or a made-up percent. The red/green threshold still compares the unrounded value, so "19.6" still renders "20%" in red. I keep that and only update the comment.

Price type 2 sets the offer label first and keeps it when the amount is "0" or does not parse. That already always writes text, so it needs no change. The same recycled-text and unguarded-cover pattern appears in the interested, done and wait-confirm adapters. Those should get the same treatment so the lists behave alike. Those siblings also cancel a pending Picasso load before the Glide placeholder when banner_all is empty. This adapter's image code probably needs the same look. I also update the comments that describe the old "keeps earlier text" behaviour.

Tests should bind a holder with valid data, then rebind it with an unknown covid_vaccine code, a non-numeric job_price under type 1 and under the default type, and a non-numeric cover with num_review > 0. They should assert that tvVac and tvCost are empty, that tvFace reads "-" with the gray background, and that no exception is thrown. A case with cover "19.6" should show "20%" on red, so the threshold behaviour stays fixed.